In the guess/detail product list, when a product unit is part of a spike (flash-sale) activity with an overall quantity limit, the stock text shows normal inventory or is hidden, not how much of the spike allocation is left. For units with an overall-limit spike, the line should show "剩余" plus the spike's remaining quantity and the unit name, so shoppers see the real limit.

Near the end of binding, the adapter re-applies the stock display for the unit the user picked. It uses chooseBean, where "2" is the single sales unit and "1" is the package unit. Both branches always call setInventoryProductInfo, which overrides the text set earlier. By the existing comment, that method only hides the text when the unit has a spike item. So a unit whose spike has an overall cap ends up with no visible remaining count, even though single_sec and package_sec, the spike remaining amounts, are already worked out above.

I'll add a special case in front of each call. If the matching spike item, singleSpikeItem or bundleSpikeItem, is non-null, has a spike item id greater than 0, and isAllLimit() is true, I make production_total_tv visible. I then set it to "剩余%s%s" with the matching sec value and the unit name passed through KtStringUtils.isBank. Otherwise the old setInventoryProductInfo call runs as before. I'm doing this here instead of inside setInventoryProductInfo because that method takes neither the spike items nor the remaining counts. Widening its signature for one caller is more churn than it's worth. I'll also update the comment. Tests should check that a non-all-limit spike, a missing spike item, or a zero id all still fall back to the inventory display, for both units.